The disconnection selection dialog's button code is hard to read. One layout object has a numbered name that says nothing about what it is for, and the minimum button width is a bare number that repeats the standard JFace dialog button width. The dialog should read clearly, so a maintainer can tell which buttons share a layout and where the width comes from. Its look and behaviour must stay exactly the same. This belongs with the wider readability cleanup going on across the admin UI dialogs.

In the method that builds the button bar, one GridData named gridData1 has a horizontal span of 1, a 105-pixel width hint, and no excess-space grabbing. It is given to both btnOk and btnCancel. The existing comment on Cancel already says the two share it, but the name tells a reader nothing and invites confusion with the other gridData used for btnSelectAll. I am renaming it after its role as the OK/Cancel layout data and changing both setLayoutData calls. I am keeping the sharing exactly as it is, so the OK and Cancel widths do not change. The DROP_MODE rule that starts btnOk disabled is also left alone.

In the button layout helper, the width hint comes from convertHorizontalDLUsToPixels(61), and the result is still the larger of that value and the button's computed natural width. I am replacing the literal with IDialogConstants.BUTTON_WIDTH. The file already imports IDialogConstants for the OK_ID lookup, so no new import is needed. I expect that constant to be the same 61 DLUs, which the comment above the line also states. I want to confirm that against the JFace version we build with. If it differs, the buttons would change size, and that is the one way this cleanup could alter behaviour. I could define a local constant instead, but the framework's own constant says where the number comes from.

Nothing outside these methods depends on the local names. A check should pin down that the OK and Cancel width hints stay at 105 pixels, that the helper's minimum width matches the old pixel value, and that OK still starts disabled in DROP_MODE.